The enterprise licence verification screen is out of step with the rest of the app. It subscribes to logout events through two imports with unclear names instead of the greenrobot EventBus that the other screens are being moved to. Its camera, gallery and crop calls also use helper names that the other screens are moving away from. When a user logs out elsewhere, this screen should close like its siblings. Taking or picking a photo, cropping it and uploading it should keep working. The screen needs to build and behave consistently with the other screens that were brought into line.

Right now the activity registers for events in onCreate with `l11.f().v(this)` and unregisters in onDestroy with `l11.f().A(this)`. Its handler is marked `@u11(threadMode = ThreadMode.MAIN)`. I can't tell from the names what `l11` and `u11` are. The sibling screens, `EditCompahyInfoActivity` and `BPersonalInformationActivity`, are being moved to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. `ThreadMode` already comes from `org.greenrobot.eventbus` in at least one of them. This screen would otherwise be the odd one out, so I'll move it to the same bus and call `EventBus.getDefault().register(this)` and `unregister(this)`. Using the named library matters beyond style. A subscriber only receives posts from the bus instance that delivers them. If the publisher of "logoutSuccess" posts on the greenrobot default bus and this screen listens somewhere else, logout would never close it.

The handler itself is `onEvent(EventMessage)`, which finishes the activity only for "logoutSuccess" and ignores every other message. Today it compares against `getCode()`. I'll switch it to `getMessage()`. Probably that is the field where the logout string is carried, but I still need to look at `EventMessage` and the place that posts logout to be sure. Otherwise the check could silently never match. The method must stay public and keep the MAIN thread mode, because `finish()` has to run on the UI thread.

The image flow is the second half. The chooser dialog calls `ImageFileUtils.openCamera` on confirm and `openGallery` on cancel. `BPersonalInformationActivity` moves to `takePhoto` and `pickPhoto`, so I'll use the same names here. In `onActivityResult`, case 1 builds the source from the camera location. It uses `getCameraDirPath()` when external storage is mounted and `getFilesDir() + cameraDirName` otherwise. It then asks for a crop destination with `getCropOutputPath` and starts the crop with `startCrop`. Case 2 does the same with `data.getData()` as the source. These become `getCameraFilePath`, `cameraFileName`, `createCropPath` and `cropImage`. The new names also say more honestly what is returned. It is the camera output file, not a directory, even though the local variable is still called `dir` and is wrapped again as `new File(dir.getPath())`. I'll leave that local alone. Renaming it isn't needed to make the screen line up.

I'm choosing a straight rename over wrapping the old names in adapters. The other screens are being moved to the shared utilities and the event library under these same names. Keeping private shims here would only preserve the inconsistency. Other files in the same sweep need matching updates, and the utility class must actually expose these names. I still need to check every caller of the old helpers so nothing is left pointing at a method that no longer exists.

A few edge cases need care. The `exists()` branches retry the same path, so they change nothing; I'll keep the behaviour as it is. An empty crop path still returns early before any Uri is built. The register call in onCreate is paired with the unregister in onDestroy. The bus raises an error on double registration, so there must be only one register per lifetime, and the comment about pairing stays true. The loading dialog shown in onCreate is still closed by the status and error callbacks. Nothing about that changes.

For tests, I'd pin down four things. Posting an `EventMessage` whose message is "logoutSuccess" finishes the activity. Any other message leaves it open. After onDestroy the screen no longer receives events. A camera result (case 1) or a gallery result (case 2) leads to a crop into a non-empty path. The cropped result is the only one that turns the commit button on.